The general transfer-list tab calls its pull-to-refresh layout and its event bus through one-letter methods and types, such as `a`, `b`, `g`, `r`, `n`, `e`, `h` and `b_2`. What each call does cannot be read from the code. The same letter even covers unrelated operations: `g(true)` and `g(400)` are two different things. Sibling product tabs have the same problem.

Please move these fragments onto the libraries' named public API, so the refresh setup, listeners and event registration can be read and maintained. Runtime behaviour must not change.

Right now the fragment configures its SmartRefreshLayout, `mrefresh`, with calls like `a(refreshHeader)`, `g(true)`, `c(55.0F)`, `e(1.1f)`, `d(2f)`, `f(200)` and `a(false)`. It toggles refresh with `b(true/false)`, starts one with `r()` and ends one with `n()` or `g(400)`. The listeners are anonymous classes of `d.c`, `d.d` and `d.b_2`. Their overridden methods are named `a`, `b` and `a_`, and they take parameter types `e`, `d` and `h`. Refresh states come from `b.b_2`. EventBus is reached as `c.a().a(this)` and `c.a().c(this)`. None of this says what it does, so every edit to refresh handling means guessing at intent.

The root issue is naming only. I want each call to map to the library method it already stands for, chosen by its argument types and by the comments around it. Some mappings are simple: `r()` becomes `autoRefresh()`, `n()` becomes `finishRefresh()`, and `b(boolean)` becomes `setEnableRefresh`. The overloaded letters need care. `a(header)` is `setRefreshHeader`, and `a(false)` is `setEnableLoadmore(false)`. `g(true)` is `setEnableAutoLoadmore(true)`, while `g(400)` in `showError` is `finishRefresh(400)`. The float setters map to `setHeaderHeight`, `setHeaderMaxDragRate` and `setDragRate`, and `f(200)` maps to `setReboundDuration`. The three listener registrations become `setOnMultiPurposeListener`, `setOnRefreshListener` and `setOnLoadmoreListener`. Their callbacks become `onHeaderPulling`, `onHeaderReleasing`, `onHeaderStartAnimator`, `onHeaderFinish`, the four footer equivalents, `onLoadmore`, `onRefresh` and `onStateChanged`. The parameter types become `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. State checks use `RefreshState.None`, `PullDownToRefresh`, `RefreshFinish` and `PullDownCanceled`. EventBus becomes `EventBus.getDefault().register/unregister`.

I could hide this behind a small wrapper around the refresh layout with project-specific names. That would add a layer without removing the confusion underneath. The named API is what the library documents, and `Tab_Product_Direct_CG_n` already imports `api.RefreshLayout`, `constant.RefreshState` and `listener.OnMultiPurposeListener`. Matching that keeps the tabs consistent.

The edge cases are the overloads. Reading `g(400)` as `setEnableAutoLoadmore` would change error handling, so I check each call by its arguments and not by its letter. I must not change any logic in this pass. The `onStateChanged` body stays exactly as it is, so `suppressItemClick` is cleared, and `refreshEnabled` goes false on None→PullDownToRefresh and true on RefreshFinish→None or PullDownCanceled→None. The refresh callback still resets `pageIndex` to 0. The load-more callback still passes false to `loadTransferList`. The app-bar offset listener still enables refresh only at offset 0.

The same renaming has to happen in `Tab_Product_Transfer_CG_n`, `Tab_Product_Direct_General_n` and `Tab_Product_Direct_CG_n`. `Tab_Product_Direct_General_n` also has short `rx` imports that become `Observable` and `Observer`. Other fragments using the same layout probably need it too, and I'll search the project for remaining short-form imports from `com.scwang.smartrefresh.layout.a`, `.b` and `.d`.

Tests should pin down behaviour, not names. Several things need checking. Pulling down and releasing should trigger exactly one `loadTransferList` with offset 0 and the refresh flag set. A failed load should end the refresh animation with the 400 ms delay and leave load-more enabled on the adapter. Collapsing the app bar should disable pull-to-refresh, and re-expanding it should enable it again. A pending-refresh event received while hidden should cause one auto refresh when the tab becomes visible. After the fragment is destroyed, events on the default bus should no longer reach it.